Our adapters extend CommonAdapter from several different packages and use different holder APIs (setOnClickListenerForViews, setOnViewClickListener, loadImage). GameAdapter should move onto the single shared base adapter and its current click API, so all list adapters share one consistent base.

GameAdapter currently extends CommonAdapter from com.box.games.recycler.adapter and, in convert, wires the item tap with holder.setOnClickListenerForViews, which opens GameScheduleActivity with the entry's title and id. The rest of the bind logic stays the same: the logo is sized to 16:9 from the screen width minus 24dp, and the state icon comes from ResConverUtil. Sibling adapters are being moved onto CommonAdapter in com.box.games.base.adapter. On that path, click wiring goes through setOnClickListener on CommonViewHolder, which stays in com.box.games.recycler.holder. GameAdapter has to follow or it drifts from the others.

I'm not adding a compatibility alias for the old method name. I'm only switching the import and the method name, and the listener body stays identical. I still need to check that the new base keeps the constructor signature GameAdapter calls and that setOnClickListener takes the same view varargs. A test should confirm that tapping an item still launches the schedule screen with the right id and title.